In the equipment window, some slots, the lowest among them, sit outside the screen's bounds. Clicking such a slot counts as a click outside the screen, so the held stack is thrown away. Every slot of a window should lie inside its screen, so clicks on slots stay clicks on slots.

ScreenContainer is a plain ContainerScreen: it takes its width and height, field_146999_f and field_147000_g, from the superclass defaults and never sizes them to the window's slots. The equipment container places slots lower or further right than those defaults, probably the inventory rows and the style buttons. The game treats a click beyond those bounds as outside the screen and throws the held stack. I can't just raise the bounds to numbers picked for the equipment layout, because ScreenContainer is generic over any Container. So in init I grow each dimension to the furthest slot: its x or y plus 24, which is the 16-pixel slot and an 8-pixel border. I take maxOf with the current value so a screen already big enough never shrinks, and I fall back to 0 when the window has no slots.

The equipment window test should start the client fixture, open the screen, and check that for every slot of the container, its x plus 16 fits in the width and its y plus 16 fits in the height.